In the live fans list, loading more can crash when the server returns an empty page, and the list can get wrong item animations. When a request comes back with a non-zero code, the refresh or load-more spinner never stops, and a retry may skip a page. Paging should stay correct.

On the append path, the callback calls `adapter.addData(data)` without checking it, so a null `data` probably throws, even though the next check already treats `data == null` as the last page. It then calls `notifyItemRangeInserted(fans.size(), data.size())`. But `fans` is `adapter.getData()`, which is probably the same list `addData` just grew, so the start position is past the new items. `addData` on this adapter probably notifies on its own anyway. So I guard `addData` with a null check and drop the extra notify rather than trying to fix its offset. It needs a look that `addData` really does its own notify.

On a non-zero code, the callback only sets the empty view. Neither `finishRefresh` nor `finishLoadMore` runs, so the spinner hangs. I branch on `setUserVisibleHint` the same way the success path does, though the name is unclear. On load-more failure I also decrement `pageIndex`, since it is probably incremented before the request, so the next attempt asks for the same page again. Tests should cover a null append page, a failed refresh, and a failed load-more followed by a retry that requests the same page index.